The end-to-end suite in QuotesAndGoalsTest covers setting a monthly reading goal from the home screen and checking its progress count, but nothing covers the yearly goal. A regression in creating a yearly goal, or in counting the books finished that year, could ship unnoticed. A test is wanted that exercises the yearly flow end to end.

The existing monthly test gets a host activity, creates a resolution through NewResolutionDialog with the RootViewModel listener, navigates to MonthlyResolutionActivity, and waits for resolutionBooksLabel to read "(1/3)". The yearly path has no equivalent. I'll mirror that structure rather than extract a shared helper. Two tests don't justify the abstraction, and keeping them side by side keeps each readable. I'll seed one book with finishedThisMonth("b1"). A book finished this month is also finished this year, so it should count toward the yearly total.

In the new test the dialog's listener calls root.createResolution with Date().yyyy(), which probably creates a year-keyed resolution. I still need to confirm createResolution accepts a year string and that YearlyResolutionActivity exposes navigate and a binding with resolutionBooksLabel. I'll use a target of 4 so the test shows that this goal, not some leftover monthly one, drives the label. The test should pin "(1/4)": one book counted against the yearly target, polled with waitFor because loading is asynchronous. The only other change is importing YearlyResolutionActivity.